The adapter for the large horizontal pager cards is named CardListAdapter2. That suffix says nothing about its job, and it is easy to confuse with CardListAdapter. It should get a name that matches the big-horizontal row and its click listener, so readers can tell the two apart.

The class in app.ui.carousel named CardListAdapter2 binds the large horizontal pager cards. AnimationViewPagerItemBigHorizontal creates it or reuses it, storing it as the RecyclerView's tag. BigHorizontalCardClickListener takes it in its constructor, and the holder's CarouselCardCallback implements its CardClickCallback interface. The trailing "2" hides all of that, and it sits right beside CardListAdapter. I am renaming it to BigHorizontalCardAdapter, in line with BigHorizontalCardClickListener and the holder. Behaviour does not change.

Every reference has to move with the rename: the class and constructor declarations, the import and field in the holder, the instanceof check, construction and cast on the tag, the final local, the callback's implements clause, the listener's field, constructor parameter and Javadoc, and HomeRowTypesTest. A clean build will catch any missed Java reference, but anything that names the class as a string, such as a layout or a reflection call, probably deserves a search. The existing test already checks that rebinding the row puts the next row's cards on the adapter, so it only needs the new import and cast.